The phone-number edit screen no longer builds against the updated shared libraries and fragment base classes. The way a fragment reads its bound element has changed, the keyboard helper it relies on has moved, and the call it uses to ask for SMS-reading permission has an unclear name. The screen should build again and behave as before. It should ask for SMS permission on each view creation while the permission is not granted, prefill the current number in edit mode, and hide the keyboard when the view is destroyed or a number is removed.

Right now the fragment builds its EditNumberPresenter from getElement(). readEditMode casts getElement() to VerifyMeta to get the mode, and edit mode prefills phoneInput from IaUser.getCurrent().getPhoneNumber().getElement(). The sibling fragments are moving from getCurrentElement() and getElement() to a single element() accessor. I want this screen to use the same accessor. That covers the user's phone-number holder too, so the edit-mode prefill keeps its cast to TextElement.Basic.

The permission request goes through a method called a(...), and what it does is unclear. VerifyFragment already depends on onRequestPermissionsResult to start SMS listening once the permission is granted. So the plain fragment requestPermissions(Permissions.readSmsPermissions, requestCode) is the right call: the result comes back to this fragment through the normal path. The surrounding check with CommonUtils.arePermissionsGranted stays the same, so the request still happens on every view creation until the permission is granted. Permissions is now a Kotlin object. Java callers should probably still reach readSmsPermissions as a static field through @JvmField, but I still need to confirm that this file resolves it that way.

The keyboard hiding currently goes through KeyboardUtils.hideKeyboard, in onDestroyView and after removeNumber. RecoverPasswordFragment is switching its keyboard and email helpers to CommonUtils from the smartutils package. I want the same helper here, which lets me drop the KeyboardUtils import. This file already calls CommonUtils.arePermissionsGranted, so CommonUtils probably resolves without a new import, but I should check it is the same class. The order in onDestroyView has to stay as it is: hide the keyboard using phoneInput first, then null phoneInput. Reversing the two lines would throw a null reference error.

Other parts of the project are changing alongside this, including the presenter callback names, request building with build(), and the verified-listener names. This file only touches the element accessor, the permission call and the keyboard helper. The first check is that the project compiles. After that, a test should confirm three things. The SMS permission prompt appears on view creation when the permission is not granted and does not appear once it is. Edit mode sets the submit text and prefills the current number. Destroying the view or removing a number hides the keyboard without crashing.